This game view is hard to read and easy to break because it is full of bare numbers. Row contents are compared against and set to 0 for "empty". The order check is called with 1 or 3. The touch handler tests the event action against 1, with only a comment saying that means a finger lifting. Anyone changing the panel colours or modes has to hunt down every literal by hand. I want every one of these spelled out by meaning, with gameplay, scoring and touch handling exactly as they are now. The small `setPanel` helper can also be tidied.

Right now the view uses literal integers in three roles. The first is the contents of a row in `Panel`. Reset, `Break`, `Delete_RollUp` and the pull-up routine all write 0 into a slot to clear it. The frame update's empty-bodied search loop and `checkOrder`'s early return compare against 0 to mean "blank row". The second role is the argument to `checkOrder`: the pull-up path passes 1 and the touch path passes 3. The third is the touch action: `onTouchEvent` compares `event.getAction()` with 1 and relies on a comment saying that is `MotionEvent.ACTION_UP`. The code already has `BLANK`, `WHITE`, `RED`, `DROP`, `STOP` and similar names in scope, and the reset comment even says `setPanel` never returns `BLANK`. So the literals are simply inconsistent with the rest of the file, and nothing is structurally wrong.

My plan is to keep the logic exactly as it is and swap each literal for the name that means it. Row writes and comparisons become `BLANK`. The touch check uses `MotionEvent.ACTION_UP` directly, so its comment can drop the "action 1 is…" explanation and keep only the part about one deletion at a time and row 0 never being hit-tested. The `checkOrder` arguments become `SOFT` for the pull-up call and `DROP` for the touch call. I also want to collapse `setPanel` to a single return of `new Random().nextInt(2)+1`. Holding the value in a local variable adds nothing. I am deliberately not reworking `setPanel` to share one `Random` instance or to draw from named colour constants. That would be a behaviour-adjacent change, and this pass should be purely about naming.

Before I commit, I need to check the constant values themselves, because the whole change is only safe if they match the literals. `BLANK` must be 0. `DROP` must be 3; it is already compared against `MODE` inside `checkOrder`, which suggests the argument shares the mode numbering. For the pull-up call I need a constant whose value is 1 and whose meaning fits that call. I still have to confirm that `SOFT` is declared and equals 1, and I will add it if it is missing. I also want to make sure `WHITE` and `RED` are 1 and 2. If they are, `setPanel`'s range of 1 to 2 still never yields `BLANK`, and the existing comment stays true. `MotionEvent` is already referenced by the handler's signature, so no new import should be needed.

There are a few edge cases to keep in mind. The reset line that reads `Panel[0 ] = 0` has stray spacing, and I will normalise it while I am there. In the pull-up routine, the order still matters: it checks `Panel[0]` against `BLANK` and calls `checkOrder` before clearing row 0, and that comment must stay next to the code. The frame update's search loop keeps its `i>0` bound, so row 0 is still never treated as the highest occupied row. Nothing outside this file should notice the change, since only the spelling changes and none of the values do.

For tests, I want to pin down that behaviour is identical. `setPanel` should only ever return 1 or 2 and never `BLANK`. A freshly reset board should have rows 0 through `LINE-2` blank and a non-blank top row. Breaking a row should shift the rows below it up and leave row 0 blank. A touch should trigger the hit test only on `ACTION_UP` and only when `pointedPanel` is 0. Other actions such as down or move should do nothing. I should also write a test that fails if `BLANK`, `SOFT` or `DROP` ever drift away from 0, 1 and 3.